When `InputViewForTraining` is created in code with only a Context, it skips the initialization that the other constructors perform, so the view comes up incomplete. Also, leaving the title or unit attribute out of XML wipes the default value instead of keeping it. Both paths should produce a working view with sensible defaults.

The single-argument constructor only calls `super(context)`. Unlike the attribute-based constructor, it never runs `init()`, so a view built programmatically never gets its child views or setup. I plan to call `init()` there too. I still need to check that `init()` copes with having no AttributeSet, probably by skipping the TypedArray step, and does not rely on fields that only attribute parsing sets.

In `initAttributes`, `title` and `unit` are assigned straight from `a.getString(5)` and `a.getString(6)`. That returns null when the attribute is absent, which overwrites any field default. The other attributes already pass the current field as the fallback, but `getString` takes no default argument. So I read each string into a local and keep the existing field when it is null. A test should check that a context-only instance is fully initialized, and that inflating without title or unit keeps their defaults.